The update action opens the download address in the browser through its own separate path instead of the way the rest of the application opens web pages. Following an update link should go through the same browser-opening behaviour as the help menu, so it acts consistently.

Right now UpdateAction.actionPerformed takes the event's action command, wraps it in a URI and hands it straight to Desktop.getDesktop().browse. Any failure lands in the catch block and goes to Logging.getInstance().process. The help package already has OpenBrowserAction, which takes a URL. Having two separate ways to open a browser means update links probably don't get whatever handling OpenBrowserAction applies, and tests can't steer both paths the same way. So I'll build a URL from the action command and call the help action's actionPerformed with the same event. That reuses the shared code instead of copying its logic here.

The java.awt.Desktop and java.net.URI imports go away, and java.net.URL plus the OpenBrowserAction import come in. One edge case: a malformed address now fails in the URL constructor rather than the URI one, but it still reaches the same catch and gets logged. A test should check that an update command ends up going through the shared browser-opening path, and that a bad address gets logged and doesn't throw.